The sprite effect code has a public method called drawEffect that only draws one effect: the stacked-tile column effect used for effect type 10. The generic name suggests it handles every effect, which misleads anyone reading the dispatch loop or calling it from elsewhere. It should be renamed so the name says what it draws, with behaviour left exactly as it is. This belongs to a wider effort to give identifiers in the game code names that say what they mean.

Right now the update loop in SpriteEffects checks effect[3] == 10. For that type it calls drawEffect with the step from effect[2], an x corrected by FighterTable.effectOffsets, y plus offsetY, and depth. The method's own comments already say it draws one step of the stacked-tile column. It switches on step: most steps stack 8 tiles 40 apart into a 320-high column, and steps above 51 draw nothing. So the name is the only thing wrong. All other effect types go down different branches and never reach this method.

I'll rename it to drawColumnEffect. Adding a separate wrapper or a general dispatcher would leave the misleading name in place for no gain. The comment in the advancing branch names the method too: it explains that type 10 steps by two from frame 0, so only even steps arrive. That comment must be updated or it points at a name that no longer exists. The signature, the switch body and the step-by-two advance all stay the same.

The method is public, so other classes may call it. I still need to search the project for references to drawEffect and update them, or the build breaks. The surrounding files are getting similar renames, so I'll keep this one self-contained. There is no change in behaviour to test. The main check is that everything compiles and that a type 10 effect still draws the same column for each even step.